The test code walks Android view trees in two places with the same depth-first loop: once to find the map's tappable info window, once to find the first shown view with a given id. Tests should share a single search that accepts any condition, so later tests can reuse it.

In TestSupport, infoWindow relies on a private recursive helper, tappable. It returns the view itself if hasOnClickListeners is true. Otherwise it searches each ViewGroup child in order and returns the first hit, or null. StationListActivityTest has its own shown helper with the same recursion. The only difference is the test: the id matches and isShown is true. Both copies should behave the same, so I want one version of the walk.

Rather than adding a second special-purpose helper, I'll turn tappable into a protected static firstView that takes a Predicate<View>. infoWindow passes View::hasOnClickListeners. shown becomes a single call with a lambda that checks the id and isShown. The order stays the same: the root first, then children depth first, returning the first match and null when nothing matches. That keeps the existing tests' expectations unchanged. A test should still find the info window and the shown step view exactly as before.